The item binding classes look up their child views through a helper class, ViewFinder, from an unclearly named `unnamed` package. This helper is used in two forms across files, `findView` and `findChildViewById`. They should use the standard AndroidX view-binding lookup instead, so they stop depending on this odd helper and behave consistently.

Right now `ItemPersonalStatistikBinding.bind` imports `unnamed.ViewFinder` and calls `ViewFinder.findView` for tvJabatan, tvSkor and tvUser, in that order. It breaks out of the `missingId` block at the first null. Sibling bindings call `ViewFinder.findChildViewById` instead, so one helper is used under two method names. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)`, so I'll switch the import and the three calls to that. Keeping the custom helper, or merging its two methods, would leave a dependency on a package whose purpose is unclear.

Only the lookup call changes. The lookup order and the break-on-first-null logic stay the same, so the reported id is still the first missing view: tvSkor when both tvSkor and tvUser are absent. The casts to TextView and the root handling stay as they are. The same swap applies to the other item bindings, including the ones that call `findChildViewById` and the checkbox ones. Once no file uses `ViewFinder`, it can probably be deleted; I still need to check for other callers. Tests should confirm that a full layout binds and that a missing view is reported by its first missing id in lookup order.